The record list screen's code carries clutter that makes it harder to read and maintain. View lookups cast the result to the field's type even though the lookup already returns the right type. Loop variables and locals have odd names, such as an underscore-prefixed entry and a delete task called "records". An adapter local shadows the field it copies. Two public static helpers only forward to instance methods and are called through the fragment's own reference. I want this tidied up with no change in behaviour, so the fragment reads plainly and is consistent with the DAF screen's cleanup.

Today the fragment casts each view lookup explicitly. In onViewCreated, the list and the empty view are cast to RecyclerView and TextView, and inside the action mode setup the select-all box and the count view are cast to CheckBox and TextView. With the generic findViewById in current support libraries, the return type is inferred from the assignment target. That makes the casts redundant noise. Dropping them changes nothing at runtime, because a wrong type would still fail at the assignment, where the compiler inserts the cast.

The adapter data observer calls two public static methods, refreshEmptyState and refreshSelection, passing RecordListFragment.this. Each one just calls updateEmptyState or updateSelection on the fragment it is given. The observer is an anonymous inner class, so it can call those instance methods directly. The static wrappers add a pointless indirection and a public surface nobody should use. I'll call updateEmptyState and updateSelection directly and delete both statics. Before deleting them I need to check the rest of the project for other callers, since they are public. The DAF fragment is getting the same treatment: resetDelayInput and lockDelayEdit give way to direct calls to clearDelayInput and disableDelayEdit. So this is one consistent pattern and not something the list screen needs on its own.

The select-all click listener declares a local FileListAdapter that copies RecordListFragment.this.adapter. That local only shadows the field with the same value. Removing it makes the body use the field directly, and since the local was taken at click time, the behaviour is identical. I also need to confirm that nothing in that listener reassigns the name.

The renames are purely cosmetic. In DeleteRecordsTask.doInBackground and in the delete path, the loop variable _entry becomes entry. The local DeleteRecordsTask called records becomes task, because it is a task and not a collection of records. The delete logic itself stays as it is. Below 50 entries the fragment removes each item from the adapter, deletes the file, clears selectedPositions and calls updateSelection at once. At 50 or more it hands the array to DeleteRecordsTask.

No behaviour is meant to change, so the checks are regression checks. The empty view should still toggle when items are inserted, removed or the data set changes. The selection count should still update when an item range changes. Select-all should still select and clear the whole list. Deleting both fewer than 50 and at least 50 records should still remove the files and clear the selection. The project should compile with no leftover references to the removed static helpers.